The suppression helper depends on short, unclear helper classes (h_2, c, b_2) for its null checks, its equality tests and the type that createDelegate returns. Neighbouring code, such as the coroutine context classes and a view class, has the same problem. This makes the code hard to read and ties callers to types whose purpose is unclear. The helper should use the standard Kotlin runtime classes directly, and createDelegate should return a kotlin.random.Random. Behaviour should stay the same: a suppressed exception is still attached through reflection when the runtime supports it.

Right now addSuppressedException checks both arguments with h_2.f and then calls the cached addSuppressed method reflectively if one was found. The static holder lists Throwable's public methods and checks the array with h_2.e. It compares names and the single parameter type with h_2.a. When the overload does not have exactly one parameter, p0 is null, so the equality helper has to accept null. There is also a loop looking for getSuppressed that only breaks and records nothing. I leave it as it is. createDelegate is typed as ic.c and builds an ic.b_2, and the meaning of both names is unclear. Other classes are moving to the Kotlin runtime names at the same time, so this helper should do the same.

I plan to swap each helper for the matching Intrinsics call. Argument checks become checkNotNullParameter. Checks on values returned from Java calls become checkNotNullExpressionValue. Equality becomes areEqual, which handles a null p0. I keep the call sites one for one rather than rewriting them as plain Java null checks or equals calls. That keeps the exception types and messages in line with the rest of the code. I believe the h_2 calls behave like their Intrinsics counterparts, but I still need to confirm that. createDelegate will return Random and construct kotlin.random.FallbackThreadLocalRandom. I also need to check that this class can be reached from this package, since it may not be meant for outside use.

Every caller of createDelegate that expects the old type has to be updated. The same import swap is needed wherever h_2 or the function interfaces appear in other files. For tests, I want four checks. First, addSuppressedException attaches the second throwable to the first where addSuppressed exists. Second, a null cause or exception fails the argument check. Third, the holder finds only the one-parameter Throwable overload. Fourth, createDelegate returns a working Random.